The activity classes in this UI package, BaseActivity and the screens that extend it, indent with four spaces. The rest of the project's Java sources probably use tabs. Because the styles are mixed, every touch to these files either creates noisy whitespace churn or leaves them inconsistent, and reviews get harder to read. I'd like these files brought in line with tab indentation so they match the convention used elsewhere. Behaviour, names and comments should stay exactly as they are. This is a formatting-only cleanup.

BaseActivity currently indents with four spaces. That covers its fields sReferSeq, mTitleBar, mReferSeq and mAnalyticsEnabled, the onCreate that assigns mReferSeq = ++sReferSeq, the setContentView override that looks up R.id.title_bar, onResume calling Analytics.getInstance().onPageStart only while mAnalyticsEnabled is true, and the small accessors. The subclasses UploadControlActivity, ChooseVideoActivity and SnapVideoCropActivity use the same space style. The project probably uses tabs everywhere else, so these files stand out and any future edit risks a whitespace-heavy change.

I'm converting each leading four-space level to one tab and leaving every token untouched. That includes the Chinese toast and title strings, the MediaStore query with its DATE_ADDED DESC ordering, and the doc comments about the refer sequence and the status staying below 101. I could instead configure the IDE formatter and reformat everything automatically. That could also rewrap long lines or reorder things, though, such as the long startActivityForResult call and the continuation line of the cursor query. A straight indentation swap keeps the change purely mechanical. Continuation lines that sat at eight extra spaces become two tabs, so their visual relationship is preserved.

The edge cases are mixed-indent lines and string literals containing spaces. I only touch leading whitespace, so literals are safe. The other activities extending BaseActivity, and any further files in the package, need the same treatment so the package ends up uniform. No test can observe the result. What matters is that the project compiles unchanged and that a whitespace-insensitive comparison shows no difference. That confirms refer strings, rseq numbering and the analytics toggle all behave exactly as before.